The generated serializer for DriverOrderCancelled calls the decoder and encoder through one- and two-letter methods such as a, l, h, r, n, b, D, z, E and y, on handle types with unclear names. Nobody can tell at a glance which call reads a string, a long or a nullable value, or which call decides whether a default gets written. That makes the serializer hard to review and risky to touch. Sibling model classes like PendingTopup, PendingWithdrawal and OrderPart have the same problem. I want these calls to read as the kotlinx.serialization structure API, with the wire format kept as it is.

Right now deserialize opens a structure on the decoder with `decoder.a(desc)` and holds the result as a `kc.a_2`. It loops on `input.l(desc)` until that returns -1. For each index it fills a local and sets one bit in `presentMask`: orderId at 0 and by at 1 come from `h`, reason at 2 from `r` with the nullable `lc.n1_2.a` serializer, and fee at 3 from `n`. Any other index throws `hc.h_2`. It closes the structure with `b` and builds the object with fee ahead of orderId, because that is the constructor's parameter order. serialize works the same way in reverse on a `kc.b_2`. It always writes orderId. It writes by, reason and fee only when `z(desc)` is true or the value differs from its default of "", null or 0.

Nothing here is wrong at runtime. The issue is that the names hide what each call does. The positions line up with the kotlinx.serialization contract: beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeLongElement and endStructure on the decoder side; encodeStringElement, encodeNullableSerializableElement, encodeLongElement, shouldEncodeElementDefault and endStructure on the encoder side. So I'll write the calls under those names and type the handles as `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`. I'll spell the types out in full instead of adding imports so that every site reads the same. The other helpers, `nb.m_2`, `lc.n1_2.a` and `hc.h_2`, stay as they are. Renaming them is separate work, and the other model serializers need this same treatment.

The library's shouldEncodeElementDefault takes an element index, but the current `z` takes only the descriptor. So each default check now carries an index, and I have to get it right for each field. Nothing else should change: the -1 exit, the throw on an unknown index, the overwrite when an index repeats, the mask bits 1, 2, 4 and 8, the nullable handling of reason, and the constructor argument order. Reordering the constructor arguments would quietly swap fields.

A test should round-trip a fully populated value and one with by = "", reason = null and fee = 0. With a format that omits defaults, it should check that only orderId and the non-default fields are written. With encodeDefaults turned on, it should check that all four fields are written, with by, reason and fee each checked on its own. It should also decode input that is missing by, reason and fee and confirm those fields fall back to their defaults. Input without orderId should still fail, and an unknown index should still throw.